On the ride-tracking screen that follows a taxi request, three things go wrong. The confirmation poll can start before the saved ride has an id, so early passes look up nothing. Driver markers pile up on the map, because each refresh only clears the previous pass's last marker and leaves stale duplicates. The call-driver button dials an empty number, because the driver's phone is read from a misspelled field. The screen should poll only once the ride exists, show exactly one marker per nearby driver on every refresh, and call the driver's actual phone.

Right now onCreate gets the map, calls onStartMap, and then right away runs new RemoteDataTask().execute(). The Carrera is saved inside onStartMap, and objectId is set only in that save's callback. The poll's doInBackground calls query.getInBackground(objectId, ...) with whatever objectId holds at that moment, and the comment there already admits that the value appears only after the save finishes. So the first passes can run with a null or stale objectId, and since each pass re-issues itself, the loop keeps going on a lookup that cannot succeed until the save catches up.

The cleanest fix follows the dependency directly. I am moving the execute() call into the save callback, right after objectId = carrera.getObjectId(), inside the e == null branch. Then the poll starts only when there is an id to poll. The alternative that the code hints at, a null check inside RemoteDataTask that just tries again, would keep a busy loop running against the network for no gain, and it would hide the ordering problem instead of removing it. The edge case is a failed save: then no poll starts at all. That seems right to me, because there is no ride to confirm. I also need to update the comments in onCreate and near the query so they describe the new ordering.

LoadTaxis has a more subtle problem. It calls markers.clear() and then marker.remove() inside a try/catch. That removes only the single marker field, which is the last one drawn in the previous pass, and on the first call marker is null, so remove() throws and the catch swallows it. All the other markers from the last pass stay on the map while the list forgets them, so every refresh adds another layer. I am going to loop over markers, call remove() on each, and then clear the list. That takes out the reliance on an exception in the first call, because an empty list simply does nothing. The loop that follows probably keeps filling markers with add() as it does now, but I need to check that every driver marker really goes into the list and not only into the marker field.

The phone number is read with getString("telfono") in four places: three getInBackground callbacks and the confirmed-ride branch of the poll. The test data and the driver records use "telefono", so telefono ends up null, and ACTION_CALL gets "tel:null". I am correcting all four reads and the comment on the call button. Any other code that reads or writes that key still needs a look.

Nothing else in the flow has to change. The cancel handler, the circle drawing and the confirmation UI keep their current logic. What changes is only when the poll starts, how markers are cleared, and which key the phone is read from.

A test should drive a real request through the form and wait until the tracking screen polls an unconfirmed Carrera. That proves the poll actually reaches the saved objectId. Across several poll passes it should show that the search circle gets replaced, that exactly one circle is present, and that the count of "Taxista" markers stays equal to the number of nearby drivers and does not grow. After the driver confirms through a direct update of the Carrera, it should check the driver panel, the "Mi Taxi" marker, and that the stored unit and the name, unit and model text views show the confirmed driver's data.